The task click listener checks and requests runtime permissions through an opaque helper class, `e_2`, whose methods `a` and `d` say nothing about what they do. Anyone maintaining this code has to dig into that helper to see the behaviour. The listener should use the standard AndroidX permission APIs instead, so the code reads clearly, with no change in what happens when a permission is missing.

For every action other than 0, the listener goes through `activity.permissions`. It calls `e_2.a(activity, permission)` and collects each permission that does not come back as `PackageManager.PERMISSION_GRANTED`. If any were collected, it passes them to `e_2.d` with request code 1 and returns, so dialog 3 does not open on that click. The names `a` and `d` are unclear, but the calls line up with the AndroidX ones: a (context, permission) check compared against PERMISSION_GRANTED, and a (activity, array, requestCode) request. So I'm mapping them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing those. I'm not keeping a local wrapper, because a wrapper would just bring back the indirection I'm removing.

The loop, the empty-list check, request code 1 and the early return all stay as they are. I also need to update the comment that mentions `e_2.d`. Other references to `e_2` probably exist elsewhere and still need a look, and so does whether the helper can be deleted. A test should check two things. When any permission is denied, requestPermissions is called with only the missing ones and code 1, and dialog 3 does not open. When all are granted, no request is made.